The update flow lets a user hide the download progress dialog and keep using the app while the update file is still downloading. Nothing checks what happens then. The wanted behaviour is this: hiding the dialog hands the download to UpdateService. That service shows a notification while the download is still in progress. Once the download reaches 100%, it removes the notification and stops itself. I want a test that pins this down, so that a hidden download never leaves a stale notification behind or keeps a service running after it is done.

The existing tests in this class launch the main activity as an older version, accept the update dialog and follow the progress dialog to 100%. They then assert that the cached update file is gone and that no activity was started. They never press the negative button on the progress dialog, which is the "hide" path. That path starts a background service, and that service is not tested at all. The new test only touches test code, so it relies on UpdateService and the static progress field UpdateApp.mLoadingProcess already behaving as described. Those behaviours are exactly what the test is meant to lock in.

There is a practical snag. The stubbed update source delivers the file at once, so the real download jumps straight to 100 and nothing is ever in progress to observe. My plan is to first wait for mLoadingProcess to reach 100, so the stub's own work cannot overwrite later values. Then I force the field to 40 to imitate a download that is still running. Robolectric records a started service but does not run it. So I take the intent from the application's next started service, assert that its component is UpdateService, and drive the service myself with Robolectric.buildService, create() and startCommand(0, 1). Building it from the captured intent, rather than a fresh one, keeps the test tied to what the hide button actually sends.

At 40%, after the main looper is idle, the test should find exactly one notification in the NotificationManager, and the service must not have stopped itself. Then I set the progress to 100 and advance the main looper by one second. At that point the service should have called stopSelf and the notification count should be back to 0. This assumes that the service watches progress through main-looper callbacks and reacts within that second. I will check that against its implementation.

Because mLoadingProcess is static, this test leaves it set to 100, which is the finished state. It is probably harmless, but it is shared state to keep in mind when tests are ordered differently. The new imports (NotificationManager, Context, Intent, UpdateService, Duration and Robolectric) are all the test needs.